The grid size 48 and the material cap of 20 are written out as bare numbers in many places: the palette menu's button decoding, the forge preview, the pixel model, the light and cost code, and the importer. Keeping these in step is error-prone. The goal is that every place agrees on one shared definition of the grid side, the cell count and the material limit, with behaviour left as it is.

In MenuTavolozza, clickMenuButton-style handling decodes two ranges of button ids. The grip point accepts ids from PRESA up to PRESA + 48 * 48 and splits the index with % 48 and / 48. Painting accepts ids from DIPINGI up to DIPINGI + 48 * 48 * CIFRE, takes the cell as the offset divided by CIFRE and the digit as the remainder, and then splits the cell the same way. These numbers have to match the screen that encodes the ids and the drawing's grid. If anyone changes the grid size in one place and not here, clicks land on the wrong cell or get rejected.

I am replacing the literals with Progetto.LATO for the side and Progetto.CASELLE for the cell count. The same substitution goes into SchermataFucina, ModelloPixel, LuceViva, Costi and Importa, along with Progetto.MASSIMO_MATERIALI for the 20. CASELLE has to equal LATO * LATO, or the range checks and the modulo decode drift apart. The digit check against disegno.quanti() stays as it is. A test should confirm that the first and last valid ids for both PRESA and DIPINGI decode to (0,0) and (LATO-1, LATO-1), and that the id one past each range is refused.